Logging calls throughout the codebase pass bare numbers such as 7 and 6 to DebugLog.method to select how a method's entry and exit are traced. A reader can't tell what these numbers mean without looking them up. The calls should state their intent by name, so the code is readable and less error-prone to maintain.

Right now Authentication calls DebugLog.method(7, ...) in setAuthenticated, onAuthenticationResponse and launchHomeScreenModule. The same pattern shows up across AuthenticationPrefs, AuthenticationManager and ImageDownloader. ImageDownloader also uses 6 in one place, just before load returns its Response. The first argument is a mode code, and the magic literal hides what is logged. DebugLog exposes named values for these codes, START_END_METHOD and END_METHOD. I'll use those at every call site and leave the trailing arguments untouched.

The replacement should be purely mechanical. For each call, the named value has to equal the literal it replaces, 7 for START_END_METHOD and 6 for END_METHOD, so the logging output does not change. That equality still needs a check against the DebugLog definitions. If the method takes an int parameter, the calls compile the same way. Other call sites in files I haven't touched yet probably use the same literals, so I should search the whole project for DebugLog.method with numeric arguments. Behaviour doesn't change, so a test only needs to confirm the build still compiles and that the constants hold the values the old literals had.